The helper that seeds the default shopping lists has a parameter named isCollapsed, yet it feeds ListItem's protected field. Anyone reading the seeding code would take it for a UI collapse state, when it actually marks the main grocery list as protected. Rename it so the name states what it means, with no change in behaviour.

The private ListItem overload maps friendlier names onto the real constructor: iconName goes to icon, isMarket goes to recommend, and isCollapsed goes to protected. Its comment spells out that mapping, and both calls that build the main list in populateDefaultLists, French and otherwise, pass isCollapsed = true. Collapsing has nothing to do with protected, so the name hides why the main list is special. I rename the parameter to isProtected and update the comment and both call sites. The default stays false and the value still goes straight to protected, so the seeded rows come out identical.

I could remove the overload and call the constructor directly. But the overload also renames icon and recommend for the many store entries, so keeping it and fixing only the wrong name is the smaller edit. Because the calls use a named argument, any call I miss will fail to compile rather than act differently. A grep for isCollapsed is still worth doing. A useful test seeds lists for "fr" and another language and asserts that only the main list has protected set.